The group announcement editor and the group remark editor are two near-identical screens, each with its own copy of the same layout and save logic. Both have a white top bar with a back icon, a centered title and a green "保存" button. Both trim the text, call the server, show "已保存" or the error in a toast, and report the new text back. Because the logic is duplicated, any fix or tweak has to be made twice, and the two pages can drift apart. I want both screens to share one implementation. They should keep their current titles, placeholders, field heights and save behaviour, and their public entry points should stay the same.

Right now `GroupAnnouncementEditScreen` holds its own text state, remembered on `initialAnnouncement`, and an `isSaving` flag. It has a header with back and save. On save it launches a coroutine that trims the text and calls `UserRepository.updateGroupAnnouncement(groupId, …)`, then toasts either "已保存" or `result.message` and calls `onSaved`. The remark screen, `EditGroupRemarkScreen`, repeats all of this almost line for line. The differences are the title "群聊备注", the repository call `updateGroupRemark`, and the callback name `onSave`.

I'll lift the body into an internal composable, `GroupTextEditPage`. The varying parts become parameters: the title, the initial text, the placeholder, a `singleLine` flag, a `fieldModifier` for sizing, and a suspend `save: (String) -> Result<*>`. Passing the save call as a lambda is better than passing an enum or a "kind" flag, because the page then doesn't need to know which repository method exists. Each screen just supplies its own call. The announcement screen becomes an expression body that passes "群公告", "请输入群公告", a 240.dp height and its repository call. The remark screen gets the same treatment from its own file, which also lets it drop most of its imports. What the remark screen passes for placeholder, height and single-line I'll set there, probably a single-line field.

The text field modifier is now built as `fillMaxWidth().then(fieldModifier).padding(16.dp)`. With the 240.dp height passed in, the announcement field ends up with the same chain it has today. `remember(initial)` keeps the current behaviour of resetting the text when the incoming value changes. Saving still trims, and `isSaving` still disables the button while the request runs, then resets afterwards.

For tests, I want to pin down that each screen still shows its own title, calls its own repository method with the trimmed text, and invokes its callback only on `Result.Success`. On `Result.Error` it should toast the message and not call the callback. The save button should be disabled while a save is in flight.